Date, number, currency and percentage formats handed out by the resource handler come from a static cache and are shared by every handler instance. These format objects are mutable and not thread-safe. When several handlers format at the same time, or one caller changes a format it received, other users get corrupted or altered output.

The date format cache is also keyed by the time zone's display name. Two distinct zones with the same display name can end up with a format set to the wrong zone.

Each caller should get a format it can use independently, built for exactly its own zone.

All the format getters work the same way. `getDateFormat` (both the pattern form and the style form), `getCurrencyFormat`, `getNumberFormat` and `getPercentageFormat` build a key and look it up in a lazily created static map. On a miss they construct and configure a `Format` and store it. Either way, they return the cached object itself. The javadoc on the map accessor says this openly: format objects are shared across all handler instances with the same key. `DateFormat` and `NumberFormat` keep internal state while formatting and parsing, and callers can also reconfigure them. So one shared instance is a problem for concurrent handlers, and for any caller that adjusts what it was given.

The second issue is in the key for the two date variants. It is made of the pattern or style, `timezone.getDisplayName()` and the locale. Display names are not unique per zone: several zone IDs can produce the same display name. The cached format has had `setTimeZone(timezone)` called with the first zone that filled that slot. A handler with a different zone but the same display name would then format in the wrong zone. `timezone.getID()` identifies the zone exactly, so I'll key on that. The comments describing the key shape need the same wording change.

For the sharing problem I could wrap every use in synchronization, keep per-thread caches, or stop caching altogether. Synchronizing would have to happen at every call site that uses the returned format, which this class doesn't control. Dropping the cache would rebuild a `SimpleDateFormat` or `DecimalFormat` on every call. Cloning is simpler: the cached object becomes a template, and each getter returns `(Format)result.clone()`. Configuration such as the fraction and integer digit limits and the time zone is kept in the copy. The copy is independent of the template and of other callers. The lookup and template construction stay as they are, and the javadoc should describe the cached objects as templates of which each caller receives its own copy.

Edge cases: `clone()` returns `Object`, hence the cast. The clone must happen on both the hit and the miss path, so even the first caller never holds the cached instance. Two threads missing at the same moment may both build and put a template. That is harmless now, because nobody holds a reference to the template. Any caller that relied on mutating the returned format to affect later callers would stop doing so. That was never sound, but subclasses probably deserve a quick look.

A test should check several things. Two calls with identical arguments return distinct instances that are equal in configuration. Changing one returned format, for example its digit limits or time zone, does not affect a later call. Two zones with different IDs but the same display name each yield a format whose time zone matches the handler's zone. Optionally, a concurrency test can format many known dates from several threads through the same handler settings and check the output.